The push-notification action handler keeps the intent it is about to launch in a local called `intent1`. The name says nothing about its role. It also sits right next to the incoming `intent` the method reads its extras from, which makes the web-URL and activity branches easy to misread. The same generic numbered names (`intent1`, `intent2`, `handler3`) are spread across several activities and helpers. I want these locals renamed to say what they hold, with no change in behaviour. The goal is that future edits to these launch paths are less error-prone.

The handler reads `actiontype`, `weburl` and `appactivity` from the incoming intent's extras, then switches on the action type. In case 2, a non-empty URL builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. An empty URL falls through into case 3. Case 3 parses `appActivity` with `IntentParser.parse` and, if that yields an intent, passes it through `restrictParsedIntent`. Shop-related strings with an Activity context go out via `startActivityForResult` with request code 71 and the `extra_key_shop_from_push` extra. Everything else is either taken as parsed or, when parsing returns null, built by `setClassName` on the raw string, then launched with NEW_TASK from the application context. The one variable carrying all of this is `intent1`, which reads too much like `intent`.

I'll rename it to `launchIntent`. That name is accurate in every branch, because each path that assigns it ends by launching it. A branch-specific name like `viewIntent` would be wrong once the variable is reused in case 3. Splitting it into two variables might read more cleanly. But case 2 can fall through into case 3, and both cases share the declaration, so splitting would touch control flow I want to leave alone. I'm keeping the separate declaration and null assignment as they are, so only identifiers change.

Nothing else in this method should move. The fall-through, the null checks around `restrictParsedIntent`, the two `contains` checks on the shop strings, request code 71 and the flags all stay as they are. The renames in the other files follow the same rule: each name describes its job. In `LinkOpener` that means `activityIntent`, `viewIntent` and `webIntent`. `MainActivity` gets `cameraIntent` and a plain `intent`, the various result intents become `resultIntent`, and `handler3` becomes `toastHandler`. Each stays local or private, so I should not need to update any other code. A quick search for leftover references is still worth doing.

Since this is a pure rename, I need tests that pin down behaviour across it. Action type 2 with a URL should start an ACTION_VIEW with NEW_TASK. Type 2 with an empty URL should fall through to the activity path. A shop intent string with an Activity context should call `startActivityForResult` with 71 and the push extra. An unparseable class name should still be launched via `setClassName`.